The sync upload code reports failures with hard-coded strings, "Something went wrong." and the code "1", repeated in both the error-response path and the network-failure path. Related files do the same. These values should be defined in one shared place, so the message and status code stay the same everywhere and can be changed once.

In uploadSyncData, a non-successful response and onFailure both call onFinishListener.onFinish("Something went wrong.", "1"), then cancel the progress dialog if it is showing. Callers probably compare that second argument against "1" to detect failure. The same literal-status habit appears elsewhere: DataSaveHandler compares against "Completed" and writes "0" or "1", and RemoveDataSource returns strings like "Removed" and "DB Error". Keeping each value once in the shared Constants object stops these copies from drifting apart.

I'm replacing both literals here with Constants.something_went_wrong and Constants.failure. Those constants must hold exactly "Something went wrong." and "1", so nothing a listener receives changes. Because the status stays a string and not an enum, existing listeners need no change. This file needs a Constants import unless it already has one. A test should check that both failure paths still deliver the same message and "1" to the listener, and that the dialog is still cancelled.